The app logs through several in-house logger entry points: logging.Logger.root, .tree and .instance, Logger.INSTANCE, and pl.Logger. Each has its own call style. Logging should go through one standard Android logging library, so every class logs the same way and the output lands in the usual place. This includes the warning in AzureHelper.startLogin when the identity service is not configured.

Today AzureHelper.startLogin checks isConfigured(). When the service is not configured, it writes a warning through logging.Logger.root.warn and returns without setting pending. Other classes reach the same kind of logger through .tree, .instance or Logger.INSTANCE, and SetPasswordFragment uses pl.Logger.instance.log. Having this many entry points makes it unclear which tree or instance a message goes to. I'm moving everything to Timber, the usual Android choice. Its static Timber.w and Timber.d take the same format-string and throwable-first arguments, so each call maps over one to one.

In AzureHelper I import timber.log.Timber and change the warning to Timber.w with the same text. The early return and the pending assignment stay exactly as they are. The same swap applies across the other files. A warn call becomes Timber.w, a debug call becomes Timber.d, and pl.Logger's log becomes Timber.d. Messages only appear once a Timber tree is planted, so where and how the app plants one still needs a look. A test could plant a recording tree, call startLogin while the service is unconfigured, and check that exactly one warning with this text is logged and that nothing else happens.